The throttled click helper and the image-loading helper in the clouddrive2 package are being consolidated into a shared UI utility module. The recent-file item view still depends on the old helpers and their old signatures. It should build and behave exactly as before against the shared versions.

The recent-file item view imports setOnThrottledClickListener from app.clouddrive2. When it has an image source, it calls iconView.loadImage with placeholderResId and errorResId, and both come from FileTypeChecker.getThumbnailIconRes(model). When it has none, it falls back to setImageResource with that same icon. The click helper now lives in uiutil. The loadImage it uses names its fallback parameters placeholderRes and errorRes. With the old names, the view no longer compiles against the shared helpers.

I keep this a mechanical migration. I repoint the click-listener import to uiutil and rename the two named arguments, with the same values. The null branch stays as it is. I still need to check which package loadImage resolves from after the move. The import still points at app.clouddrive2, so either the function is still there or its import must change as well. Other callers of the old names in the project probably need the same treatment. A test should confirm the placeholder and error icons still match the file-type thumbnail, and that clicks are still throttled.